The runnable that recolors the profile screen's alert banner still uses older names for the activity's snap helper, the snapped banner view and the centered-position lookup. It also uses older names for the location permission flags and the collision status. These no longer match the current activity and enums, so the banner update does not line up with the rest of the screen. I want it to use the current names and keep the same behaviour. Location-off permission alerts and collisions needing attention should get the alert colors, and everything else should get the warning or normal colors.

Today the runnable returns early when there are no items. Otherwise it asks the activity's snap helper for the snapped view and records whether that view differs from the one the activity stored. It then works out the centered item according to the current banner type. For tampered permissions, the two location-off flags use `ColorIds.alert` with `locationPermissionTamperUtils.errorBackgroundColor`, and every other flag uses the warning colors. For collisions, one status uses `ColorIds.alert` with the k-to-l transition, and everything else uses `ColorIds.normal` with the l-to-k transition. The logic is fine. The trouble is that it calls `pagerSnapHelper`, `alertBannerView`, `findCenteredPosition`, `LOCATION_SERVICES_DISABLED`, `LOCATION_MODE_NOT_ALLOWED` and `CollisionStatus.ALERT`, and these probably no longer match what the activity and the enums expose.

I am keeping the change to a straight rename rather than restructuring anything. I switch to `snapHelper`, `selectedBannerView` and `getTargetBannerPosition` on the activity. I map the location cases to `PermissionFlag.LOCATION_SERVICES` and `PermissionFlag.LOCATION_ACCESS`, and the collision alert case to `CollisionStatus.Pending`. I could add aliases on the activity or the enums to keep the old names, but that leaves two names for the same thing. The one point that needs care is meaning, not just spelling. I still need to confirm that `LOCATION_SERVICES` and `LOCATION_ACCESS` mean "location switched off" and "location mode not allowed". I also need to confirm that `Pending` is the collision state that should get the alert colors. If either mapping is wrong, the banner silently shows the wrong colors instead of failing to build.

The edge cases stay as they are. An empty list returns before any lookup. A null centered position, or an item of the other type, leaves the colors untouched. The colors are reapplied only when the snapped view changes, and the rename keeps that comparison and assignment on the same field. `LocationPermissionTamperUtils` now extends `ResourceIds`, which has become open, and `errorBackgroundColor` keeps the same drawable. Since this runnable reads that property, nothing more is needed here. I should also search for any other callers of the old activity member names.

A test should pin down the color choices. Each of the two location flags should give alert colors with the error background, and another permission flag should give the warning colors. `Pending` should give the alert color with the k-to-l transition, and any other status should give normal with l-to-k. A second pass with the same snapped view should not apply the colors again.